The Robolectric tests label their class comments and section dividers with job numbers ("Jobs 26, 27 and 28", "job 27: links, website"). Those numbers point to a work list that a reader of the code doesn't have, so they add noise. Describe each test class and section by what it covers, without the numbers.

WebPagesTest opens with a class comment that says "Jobs 26, 27 and 28" before it lists what the class covers: terms, privacy and news pages, the user's links and website, and Parts IQ reports. Its three divider comments also start with "job 26:", "job 27:" and "job 28:". The same pattern shows up in the other test classes, such as AccountSessionTest, CartAndOrdersTest, ContactAndFeedbackTest and HiddenScreensTest. The wording after each number already says what the section is about, so I'll drop the number and keep the description. In the class comment that means starting with "Terms, privacy and news pages…", with a capital first word.

I could have swapped the numbers for links to some external list, but that would still tie the tests to a document outside the project. Plain descriptions are clearer. Only comments change. Test names, constants like PARTS_IQ, and assertions stay exactly as they are, so nothing in test behaviour moves and there's nothing new to test. The risk is missing a stray "job N" somewhere else, so I'll search the test sources for that pattern across the other files that change alongside this one. After that, compiling and running the suite is enough to confirm nothing broke.